The start command that renders MainActivity to a PNG, and the collage tests, run on Robolectric's default screen, not a real phone's. Screenshots and pixel checks therefore reflect an unrealistic layout. I want them to run on a typical 1080x1920 phone screen, so that the images and assertions match what users actually see.

StartApp currently runs MainActivity under RobolectricTestRunner with native graphics and no screen configuration. Its layout therefore comes from Robolectric's default screen, and the PNG it writes does not look like a phone. I will pin the screen with a class-level @Config of qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that gives a 1080x1920 pixel window. I prefer this over setting display metrics by hand in the test body, because qualifiers also drive resource selection, just as a real device would. I will also update the class Javadoc so it names the phone screen.

CollageFragmentTest needs the same qualifiers, so that its layouts match what StartApp renders. Its pixel probes scale with the larger bitmaps: the clear-window check that sat at (60, 60) probably has to move further in, to around (150, 150). I also want the saved PNG test to pin the exported collage alone. It should be opaque at the top and bottom centre pixels, meaning the frame border with no clear band above or below.